Several Robolectric screen tests each carry their own copy of the same loop: idle the main looper in small steps until a condition holds or a deadline passes. The first-session tutorial test calls it `waitUntil` with a 20-second limit and 100 ms steps. The others call it `idleUntil` with a 10-second limit and 50 ms steps. These copies drift apart in small ways and make each test longer than it needs to be. I want one shared way to wait on the main looper, used by all these tests, with each test keeping its own timing.

The tutorial test has a private `waitUntil` that loops while the condition is false and the wall clock is before a deadline 20_000 ms away. Each pass idles the main looper for 100 ms and then sleeps 10 ms. The quiz, parent-power-check and growth-leap tests have near-identical helpers that sleep first and then idle for 50 ms, under a 10_000 ms deadline. None of these copies fails on timeout. They simply return, and the assertion that follows reports the problem. The differences are accidental, and every new screen test would copy the loop again.

I am moving the loop into a top-level `idleUntil` in the `com.gartavio.babycare` package. It takes a timeout and a step `Duration`, and the condition comes last so callers can use a trailing lambda. The call sites use named `step` arguments while leaving the timeout out, so the timeout needs a default. Only `step` is passed in the 50 ms tests, so the default timeout should probably cover their 10-second budget. This test keeps its wider limits by passing 20_000 and `Duration.ofMillis(100)` explicitly, both for finding the started `FirstSessionTutorialActivity` and for waiting on each step change. The helper keeps the existing behaviour of returning without throwing when time runs out, so the tests' assertions stay the real check.

In the other tests the `Looper` and `shadowOf` imports go away. Here I still need to check whether `shadowOf` and `Looper` are used elsewhere before removing anything. The tests themselves should still pass: the tutorial ends with the activity finishing, the quiz reaches the Wolfie result, and the power check saves its event.